The log-fletching task's run logic is hard to read. Every boolean check is converted to 0 or 1 and then passed through small helpers such as isZero, isNonZero and isNull, so a simple question like "is the inventory full?" becomes a ternary inside a helper call. This makes the control flow hard to follow and easy to get wrong when editing. The wanted outcome is the same behaviour, with each condition written as a plain boolean or null check. The sibling woodcutting tasks should read the same way.

Right now FletchLogsTask.run checks config.cutLogs(), whether the inventory holds a knife, whether it is full, whether the player is animating and whether the inventory tab is open. It also checks whether logs were found and whether Production is open. Each check wraps a boolean in "? 1 : 0" and passes it to isZero or isNonZero, or passes an object to isNull. These helpers only compare with zero or null, so each call is equivalent to the plain condition or its negation. I'll write the conditions directly: !config.cutLogs(), !Inventory.contains(ItemID.KNIFE), !Inventory.isFull(), Players.getLocal().isAnimating(), !Tabs.isOpen(Tab.INVENTORY), logs == null, and Production.isOpen().

Once nothing calls isNonZero, isNull or isZero, I'll delete them. isLess stays, because I haven't confirmed it is unused and this pass is only about the zero and null wrappers. The return values built from ints[0] != 0 and ints[1] != 0, and the ints-indexed sleeps, stay exactly as they are. Changing those would widen the scope and risk behaviour changes I can't easily check. The same cleanup applies to BankingTask, DropLogsTask and WalkToTileTask, which use the same helper pattern.

The main risk is flipping a condition the wrong way. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. I'll check each one carefully. Evaluation order and short-circuiting don't change, because every condition is a single call or null check. A test should stub config, Inventory, Players, Tabs and Production. It should confirm that each early exit returns the same value as before, and that the logs.useOn(knife) path is reached only when cutLogs is on, a knife is present, the inventory is full, the player is idle, the inventory tab is open, logs are found and Production is closed.